BaseFragment still calls `ScreenActivityHelper` and file-slot manager methods by names that the rest of the app is dropping. Other callers are being moved to new names. Form submission and the counted receipt-upload progress message must keep building and behaving as before.

Right now, submitting a form calls `ScreenActivityHelper.createPendingOperation(screen.getContent())` to get the pending operation handed to `submitForm`. A null result means no loading view. The linked-resource upload path takes its total from `fileSlotPostManager.getTotalCount()` and passes it, with `getNextIndex()`, to `displayLoadingView(PendingOperation.SubmittingReceiptWithCount, ...)`. The helper's API is being renamed across the app: other callers are moving to `formatMessage` and `isReceiptSubmission`. The manager probably now exposes its count as `size()`. I could keep the old names as aliases, but that leaves two names for one thing. I'd rather point this fragment at `getPendingOperation` and `size()`.

The risk is in meaning, not spelling. I need to check that `size()` returns the full number of slots rather than the remaining ones. Otherwise the "n of m" message drifts as posts complete. `getPendingOperation` must still return null for content that needs no loading view. A test should pin both down: the counted message's total stays fixed across successive uploads, and the no-loading-view case still yields null.